Several key-driven UI tests each carry their own private copy of the same polling helper. The helper waits for focus requests and settings-store writes that the app performs on the wall clock, then lets the looper run whatever they posted. The copies differ only in how many tries they allow. One of them, `shows`, is also duplicated. Keeping these copies in step is error-prone. A fix to the waiting logic has to be made in every file. I want one shared way for these tests to wait for a condition, and each test should still be able to choose how long to wait.

This settings test defines a private `settled(check)` that runs up to 20 rounds. Each round checks the condition and returns true on success. Otherwise it sleeps 300 ms on the wall clock and then calls `Screen.idle(200)` to drain the looper. After the loop it returns one final check. The simple-dock test has the same body with 25 rounds. The weather overlay test probably has a copy too, since its calls move to 25 tries. The toggles test calls `settled` and `shows` bare, so it probably defines both privately as well. The need is simple: identical wall-clock polling logic lives in several files, and the only difference between the copies is the retry count.

I am moving the polling into the shared `Screen` test helper as `Screen.settled`, with an optional count, and deleting the private copies. A base class for these tests would also work. But every test already goes through the `Screen` object for `press`, `text`, `idle` and `launch`, so that is the natural home. The retry count becomes a parameter rather than a fixed value, because the dock and weather flows go through more screens and need the longer wait of 25. In this file the calls become plain `Screen.settled { ... }`, so the default count has to stay at 20 to keep this test's behaviour unchanged. I need to check that the shared version keeps the same sleep and idle durations and still does one last check after the loop. Some calls here ignore the result and only use `settled` as a wait before an `assertEquals`, so returning a Boolean with no side effects is the right shape.

Beyond this file, I have to change the dock, weather and toggles tests to pass 25 or to use the default, and move `shows` into `Screen` as well. I also need to make sure no other test still defines a local `settled` that would shadow the shared one or lose its import.

The tests themselves are the check. They should pass exactly as before: the drawer focusing `settings_profile_pill`, the flying-border toggle persisting in the store and drawing as on, and BACK closing the category while "Display", "Content" and "Accounts" stay. If the default count or the timings drift, these waits become flaky, and that would show up as failures.